The user model class is named `User2`. That name is unclear and forces a Kotlin import alias elsewhere. It should simply be called `User` in `com.selratia.base.api.model`. Every place that references it, including the collaboration action filters, needs to keep compiling and behave the same.

In ActionRegistry, the collaboration code walks `collaborationData.usersById.values()` as raw objects. It casts each one to `User2` to build two lists. One holds users whose `deactivated` flag is set. The other holds users whose `identityType` equals `ActorType.INTEGRATION`. The only issue is the type's name. The model class itself is being renamed to `User`, and one Kotlin file already imports it under the alias `User`. So I rename the class and update the import and both casts here. The filtering logic stays exactly as it is.

I prefer a plain rename to adding a `User` subclass or typealias that sits next to `User2`. Keeping two names would leave the confusion in place. The rename touches many callers: sync handlers, parsers, lambdas, fragments, and `MiscUtils.getFirstWord`. All of them need their imports and casts updated, and I should probably grep for any leftover `User2` references. Some things may refer to the class by name at runtime, such as microorm column mapping, reflection or serialized type names, and those still need a look. A test should pin that the deactivated and integration user lists come out unchanged.